The recommended-insurance list screen still uses the old names for the progress helpers and the API service accessor. Other screens are being moved to the renamed utility and client-factory entry points. This screen should load recommendations the same way, with the same progress feedback, on the new names, so it keeps compiling and stays consistent with the rest of the app.

Right now loadRecommendedInsurance opens a progress indicator with AppUtils.showProgress and obtains the service from ConfiguredApiClientFactory.getApiService(). It then enqueues RECOMMENDE_INSURANCE_LIST_LIST_RESPONSE_CALL and hides progress with AppUtils.hideProgress in two places: the finally block of onResponse and in onFailure. The app-wide helpers are being renamed. Other callers are moving to showProgressDialog and hideProgressDialog, and to ConfiguredApiClientFactory.createApi(), so this screen probably stops compiling unless it follows. I'm doing a straight rename at each call site rather than adding local wrappers or aliases. The goal is one set of names across the project, and the other activities and the adapter are already being converted the same way.

Behaviour should not change. The dialog is still shown with the same true argument and the same request goes out. Progress is still hidden on both the success path, including when parsing throws thanks to the finally block, and the failure path. I still need to check that no other class keeps calling the old AppUtils or factory names. A quick manual check is enough: open the screen and confirm the list loads and the dialog closes on success, on a parse error, and when the network is off.